The Mine screen's callbacks no longer fit the code around them. MineFragment now builds its update-check and refresh handlers on the new request-state holder, but MineCallback still expects the old state type. The download manager's fetch client and its handler have also changed type. On top of that, the max-task-count picker reports the chosen index through a plain callback that MineCallback does not offer. The update dialogs and the concurrent-download limit should keep working exactly as before: same dialogs, same stored preference, same limit checks, now wired to the current types and to the picker.

Right now MineCallback takes a ResultState in its constructor, though it only stores the type and fragment. Types 0 and 1 cast the data to MdmUpdateEntity, check it is not null and show an UpdateHintDialog tagged with ResultState.class.getName(). The max-task branch first writes "apkMaxTaskNum" with MdmUtils.putPreference. If DownloadManager's instance.fetch is non-null, it locks the client, throws FetchException("Concurrent limit cannot be less than 0", 0) for a negative count, and otherwise posts a ConcurrentLimitUpdate through the client's HandlerWrapper. MineFragment now constructs a RequestBuilder and passes it in, and assigns onGet, onError, onCollection and onDone. So the constructor must take RequestBuilder or that file won't build.

I'll change the parameter type instead of adding an overload. No caller I know of still builds a ResultState for this class, and keeping both would leave a dead path. The dialog tag follows the same type, since the tag was only ever the state class's name. I should still check whether anything looks the dialog up by the old tag string. The fetch field is now typed u588, and its handler sits in a field ԩ whose object I cast to u781_2 and call Ԩ on. These names are unclear, so before relying on it I need to confirm that Ԩ really posts the runnable the way post did. The locking, the negative check and the ConcurrentLimitUpdate payload stay as they are, including the empty synchronized block on the first lock.

For the picker, I'll add an accept(Object) method that just calls invoke and drops its return value. That keeps every type branch in one place instead of wrapping MineCallback at the call site. I still need to check that the picker's callback interface matches this signature, and whether MineCallback must declare that interface.

Edge cases stay as before. With no fetch client, only the preference and the label change. With a negative count, the preference has already been written when the exception is thrown. A test should cover four things: construction with a RequestBuilder; types 0 and 1 showing the dialog under RequestBuilder's class name; accept behaving exactly like invoke for the max-task type; and, with a live client, a negative count throwing FetchException while a valid count dispatches a ConcurrentLimitUpdate.